The title bar component in com.zentania.android.component.titlebar no longer goes by TitleBar. The MVP base view that holds a title bar still refers to the old type, so it no longer builds. It must accept and store the renamed component so that screens keep working.

Today this base view imports TitleBar from the component package. It types both the protected titleBar field and the setTitleBar parameter with it. setTitleBar is an override from TitleBarAware, so the interface has to take the renamed type as well. I still need to check that the interface is updated to match, otherwise the @Override breaks. The renamed component is called TitleBarView, the same simple name as this class. Importing it would clash, so I reference it by its fully qualified name and drop the old import. Renaming this MVP class would avoid the long names, but it probably has subclasses that extend it, so that is a much wider change.

The rest of setTitleBar stays as it is. A null bar is still stored, and the guard on titleBar != null still protects the setup of hidden parts. A test should check two things: passing a real component stores it and runs that setup, and passing null is stored without throwing.